The ProgramRun serializer is tied to the wrong class. Decoding a ProgramRun yields a SheetItem, and encoding an actual ProgramRun fails because the serializer casts its input to SheetItem. It also takes its child serializers, including the one for the entries list, from SheetItem rather than from ProgramRun. ProgramRun should round-trip through this serializer as itself: decoding yields a ProgramRun, encoding accepts one, and the element serializers come from ProgramRun's own table. Anything that stores or sends program runs depends on this.

Right now ProgramRun$$serializer pulls in SheetItem and ProgramManifest from the unnamed package. Its deserialize reads four elements: id, manifest, entries and status. It tracks them in seenMask and then returns new SheetItem(seenMask, id, manifest, entries, status). Its serialize casts the incoming value to SheetItem. Both childSerializers() and the two structure methods read SheetItem.childSerializers for the list serializer in slot 2. So the class named for ProgramRun never actually deals in ProgramRun. A caller that hands it a real ProgramRun gets a cast failure, and a caller that decodes gets the wrong type back.

ProgramRun in the activities package now carries id, manifest, entries and status. Its public static Lazy[] table is named $childSerializers, and slot 2 lazily builds an ArrayListSerializer over ProgramEntry$$serializer. Its constructor takes (int seen, id, manifest, entries, status), the same shape the decoder already produces. I could keep SheetItem and convert between the two types. That would leave two classes to keep in step for no gain. Pointing the serializer straight at ProgramRun matches its descriptor and its name. The type in deserialize, the cast in serialize and the child-serializer table all switch together, which keeps the class comment true. I'll also drop the unnamed.ProgramManifest import. ProgramManifest and ProgramManifest$$serializer are then probably resolved from the same package as the new ProgramManifest, though I should confirm the package this file sits in.

On edge cases: the decoder still throws UnknownFieldException for an index outside 0 to 3. It still passes the earlier entries value into decodeSerializableElement when the element repeats. The ProgramRun constructor checks that (seen & 15) equals 15 and otherwise calls throwMissingFieldException. So an input that omits any of the four elements now fails at construction rather than yielding an object with a null field. The comment near the return that talks about a null value deserves a second look. The same is true of the comment claiming null is returned for an unknown index, since the code throws.

Other serializers have the same kind of mismatch. CollectionItem$$serializer currently builds a MomentRecord, and ReminderImportPreview$$serializer builds a ReminderImportPreviewDto. Those need the matching retargeting to their own classes and their Lazy child tables. I need to check the field names each serializer reads, such as item.id, item.manifest and item.entries, against the public fields on ProgramRun; they appear to line up.

A test should round-trip a ProgramRun with a non-empty entries list and assert that the decoded object is a ProgramRun with equal fields. It should also show that encoding a ProgramRun no longer throws a cast error. It should check that input missing one of the four elements raises the missing-field exception, and that an out-of-range index raises UnknownFieldException. Finally, it should confirm that childSerializers()[2] is the same instance that ProgramRun.$childSerializers[2] yields.